Version checks in CustomFrameLayout compare Build.VERSION.SDK_INT against the bare number 19. Several other classes do the same with 20, 24 and 26. Readers have to know which Android release each number means. The checks should use the platform's named version codes, with behaviour left the same.

In CustomFrameLayout, both fitSystemWindows and onApplyWindowInsets gate their inset handling on SDK_INT >= 19. A Chinese comment explains that 19 means 4.4. fitSystemWindows zeroes the left, top and right insets. onApplyWindowInsets rebuilds the insets so only the bottom value reaches super. Build.VERSION_CODES.KITKAT is 19, so I swap the literal for the constant. The comparison and behaviour stay identical, and the code reads like the @RequiresApi(KITKAT_WATCH) annotation next to it. I leave the old comment alone. Oddly, onApplyWindowInsets is annotated for API 20, yet its guard still says KITKAT. I keep that as it is, because changing the bound would be a behaviour change, not a cleanup.

The same cleanup applies across the project. CustomLinearLayout and TakePhotoActivity use 19 → KITKAT. FitWindowLinearLayout uses 20 → KITKAT_WATCH. The image adapter uses 24 → N. NotificationManager uses 26 → O. Nothing functional shifts, so a test only needs to confirm that each guarded branch still behaves the same on either side of API 19, 20, 24 and 26.